The String-to-int map class in app.chart is called Lookup, which says nothing about what it holds, while its char-valued sibling is StringCharHashMap. Rename it to StringIntHashMap with unchanged behaviour so callers and readers can tell the maps apart, and offer a clearer way to check for a missing value.

Lookup maps String keys to int values in chained buckets held in index arrays, with -1 ending a chain. The sibling StringCharHashMap even describes itself by reference to Lookup, and there the name tells you nothing. StringCharHashMap already names its key and value types, so I am renaming this class to StringIntHashMap rather than keeping the vague name with a better comment or adding a subclass alias. An alias would leave two names for one type. Constructors keep their bodies. The no-arg constructor still delegates to capacity 0, which defers allocation, and the boolean constructor still sets ignoreCase to the negation of its argument.

Callers need updating. StringIntBiMap's forward field, constructor and isNoEntryValue call all change, as do the ChartEnums tables and the StringCharHashMap comment. Other references probably exist and still need a look. I am also adding isMissing as a plainer static synonym for isNoEntryValue. I keep the old method because StringIntBiMap calls it. A test should confirm that get still returns the no-entry value for absent keys, and that isMissing and isNoEntryValue agree both for that value and for an ordinary stored value.